Edge swipe gestures misbehave in two ways. A swipe that lands exactly on the 180 boundary registers as no action instead of a quick action. A cancelled touch still fires the quick or hold action as though the finger had lifted. Swipes should trigger actions only on a real release, and the boundary should count as quick.

In DrawViewRight_Nav's touch handling, the move branch sorts the drag distance `left` into bands. Above 70 and up to 130 it is QUICK. Above 130 and below 180 it is QUICK clamped to 150. The larger values go to HOLD. A value of exactly 180 matches none of these bands and falls through, so it leaves a gap at the boundary. I want the clamped QUICK band to include 180. The release branch resets `dx`, `center` and `iconAction` and then calls `onActionRight` whenever a listener exists. That branch probably also runs for ACTION_CANCEL, so a gesture the system takes away still launches an action.

I keep the resets unconditional. I only gate the callback on `event.getAction() == MotionEvent.ACTION_UP`. That way the view still tidies itself up on a cancel but does not dispatch anything. The left and bottom nav views have the same two issues, so I make the matching changes there, including the bottom view's band comment. Tests should check that exactly 180 gives QUICK, that 180 is not HOLD, and that a cancel after a long drag calls no listener method.